Activity results across the app are set with bare numbers like 0 and -1. Readers have to remember or look up which is cancel and which is OK, and comments exist only to explain them. Results should read as named cancel/OK values everywhere, with no change in behaviour.

In PaymentAccessBackCallback the back handler pops the fragment back stack while more than one entry remains. With exactly one entry left and a count above zero, it calls setResult(0), and a comment explains that 0 means RESULT_CANCELED. Then it disables itself and the activity finishes. The literal is correct but opaque, and the same pattern appears with -1 for OK in many listeners and callbacks. I'll use Activity.RESULT_CANCELED here, which needs an import of android.app.Activity. I'll drop the part of the comment that only decodes the number and keep the note that this branch runs with one entry left.

The values are identical, so the result and the greater-than-zero guard stay exactly as they are. I'm not adding my own constants or a helper: the platform names already exist, and sibling classes such as BankDetailsClickListener and WorkRatesBackCallback get the same substitution for consistency. For testing, a Robolectric check that one remaining entry yields RESULT_CANCELED pins the behaviour down.